When the server answers a dynamic registers request with status 200 but the payload's data is not in the shape the app expects, the user should see the server's own message. Instead that text is lost and the call ends with a generic failure. The fallback meant to recover the message never works. This affects every dynamic registers request: configuration, record list, modules, form, record detail and both form submissions. The wanted outcome is that any 200 response whose JSON still has a readable message is reported to the callback as a failed result carrying that message.

Each response handler in `DynamicRegistersRepository` handles a 200 status the same way. It calls `response.body()?.string()`, parses the result with Gson into the typed `KTServerResponse<...>` for that endpoint, and hands it to `callback.onResult`. If that throws, a nested try parses the body again and reports `KTServerResponse(false, message)`. The comment above the first handler says this second attempt is there so a payload with the wrong data shape can still surface its text.

The second attempt has two faults. The first is that it calls `response.body()?.string()` again. A `ResponseBody` can only be read once, and the first call already used it up, so the second read either throws or yields nothing. The second fault is that, for five of the seven endpoints, the fallback uses the same strict type token as the first attempt. A body that failed because `data` had the wrong shape would fail again for the same reason, even with the text in hand. The two `setForm`-style handlers already use `KTServerResponse<Any>` in both attempts, so only the double read breaks them.

My fix is to declare a nullable `bodyString` before the outer try. I fill it by chaining `.also { bodyString = it }` onto the existing `string()` call, which keeps the first parse as it is. The fallback then parses `bodyString` instead of reading the body again. In the five typed handlers I also change the fallback token to `KTServerResponse<Any>`. Gson turns any JSON value into maps, lists or primitives for an `Any` field, so the data can no longer make the parse fail and `message` can still be read. I considered `peekBody` or pulling `message` out with a raw `JsonParser`. Reading the body once into a local string is the smallest change, and it follows what the two handlers already using `Any` do.

Timing matters here. `string()` runs and `also` stores its result before Gson is called. So even when Gson throws partway through, `bodyString` already holds the full text. If `string()` itself throws, `bodyString` stays null. If the body is null, Gson returns null for a null string, and assigning that to a non-null Kotlin type probably throws. Either way the error lands in the inner catch, which I leave alone, so those cases end as they do today. A body that is not JSON at all still fails in the fallback too. Only well-formed JSON with a mismatched `data` gains the new behaviour.

The change spans all seven handlers: configuration, record list, modules, form, record detail and the two form submissions. Each one gets its own local `bodyString` inside the `if(response.code() == 200)` block, so none of them share state. The callback's expected type is still the typed `KTServerResponse`. I need to confirm that the two-argument `KTServerResponse(false, message)` constructor infers the generic type the callback wants, as it does at those call sites today.

A test should feed a handler a 200 response whose JSON has a message but a `data` field of the wrong shape, such as a string where an object is expected. It should assert that the callback gets `false` with that exact message. A second case should check that a well-formed payload still reaches the callback unchanged. A third should check that a body which is not JSON still goes down the existing failure path. Running the first case against at least one typed handler and one `Any` handler covers both fixes.